When the server sends an empty answer to the student account list request, the balance screen does not handle it: the sample rows shown while the first page loads (each a top-up of 3308.88) can stay on screen. An empty first page should show the no-data layout instead, and later pages should fail quietly.

In rspAccBalanceData, the success branch needs code 0 and non-null data. Everything else falls into the failure branch. An empty response probably reaches this method as a null result and lands in that failure branch. There, page 1 calls showNoDataLay with result.getMsg(), and later pages toast result.getMsg(). Both dereference a null result, so the handler throws before the no-data layout replaces the placeholder rows.

I'll keep the existing structure and guard only the failure branch. On page 1 I still call showNoDataLay, but with a null message when result is null, so the placeholder rows go and the default no-data view shows. How showNoDataLay treats a null message still needs a look. On later pages there is no message, so I skip the toast rather than show an empty one. I'll update the doc comment to say this. The test should answer the list endpoint with an empty body, let the activity load, and check that no "+3308.88" text remains on screen.